When a Bluetooth speaker links while the control screen sits stopped under another screen (for example, after the user opens the information list from its menu), the app tells the screens about the new playback state right away. The control screen's mini player reacts by changing its fragments, which a stopped screen with saved state may not do. Either the update breaks or it is lost. The result is that, back on the control screen, the mini player and play/pause no longer follow the speaker. The update should reach every screen once it can safely apply it.

Today `syncPlaybackToService` posts to the main thread. If both `foundationService` and `playbackService` are bound, it unregisters `SongPal` from the otto bus and registers it again, so its `@Produce` events go out to every subscriber on the main thread. It does this whenever it is called, whatever state the screens are in. The handlers on the control screen's mini player commit fragment transactions. Once Android has saved an activity's instance state, such a commit is not allowed. So a sync that arrives while the control screen is stopped under the information list hits a screen that cannot take it.

I could make each handler tolerate this, with a state-loss commit or a check of whether state is saved. But that spreads the fix over every screen, and it probably loses the update or applies it badly. Skipping the sync outright would leave the mini player stale when the user comes back. I'd rather keep the decision in one place. The application tracks which activities have had their state saved, holds the re-registration back while any has, and runs it once the last of them starts again or is destroyed.

For the tracking I register an `ActivityLifecycleCallbacks` in `onCreate`. `onActivitySaveInstanceState` adds the activity to a set. `onActivityStarted` and `onActivityDestroyed` remove it. Inside the posted runnable, a `syncPending` flag records whether the sync was held back because the set is non-empty. When a removal empties the set and a sync is pending, I call `syncPlaybackToService` again, and that posts a fresh attempt. The lifecycle callbacks and the posted runnable both run on the main thread, so a plain `HashSet` and a boolean are enough.

Edge cases. An activity that starts for the first time was never added, so `remove` returns false and nothing fires. A screen that is finished while stopped leaves through `onActivityDestroyed`, so the set never keeps a dead activity or blocks syncing for good. If the services are not yet bound, `syncPending` ends up false whenever no screen is saved, just as the old code simply did nothing. Several syncs requested while screens are saved collapse into one later re-registration, which is enough because the producers always give the current state. The method's Javadoc should say why it waits.

The test should cover the stopped case next to the existing in-front case, sharing one body. It opens the control screen until its mini player shows the home-network song, then taps the menu item that opens the information list. That list runs sideways, as a phone shows it, which covers the control screen and gets it paused, saved and stopped. Next it links the Bluetooth speaker and brings the control screen back by pausing the list and restarting, starting and resuming the control screen. Finally it taps play/pause and asserts that the speaker reaches `PAUSED_PLAYBACK` and the button shows play. That pins down that the held-back update was delivered when the screen came back.